When a connector, parser or listener is named with the old "renrorel." prefix and isn't found, the fallback lookup under "metamerge." uses the wrong name: it drops one character too many. So "renrorel.ldap" becomes "metamerge.dap" and the fallback never matches. The retry should keep the full suffix so that legacy-named components resolve.

In the three lookup paths for connectors, parsers and listeners, a name starting with "renrorel." is retried as "metamerge." plus the rest of the name, taken with substring(10). The inline comments claim "renrorel." is 10 characters long. It is 9: the eight letters plus the dot. So substring(10) also strips the first character of the real suffix. The connector comment even says "renrorel.ldap" should become "metamerge.ldap". That is what the code is meant to do, but it yields "metamerge.dap". The same off-by-one appears in getConnector, getParser and getListener, so all three need the index changed to 9. I'll also fix the wrong comment so it doesn't mislead anyone again.

I could derive the length with "renrorel.".length(), but a plain 9 plus an accurate comment is the smallest fix and keeps the three sites consistent. A name that is exactly "renrorel." gives an empty suffix with 9, so that edge case is fine. Tests should check that each of the three lookups turns "renrorel.ldap" into "metamerge.ldap" for the retry.